The bag page's item list stays empty. Items exist and the adapter gets them, but nothing renders, so users cannot see what is in their bag. The list should show every item as a plain vertical list, like the baby names list.

Right now BagPageFragment builds a MultiTypeAdapter from the portion, I() and items, then hands it straight to the RecyclerView it finds by R.id.recyclerView. No layout manager is ever set. A RecyclerView without one does not lay out any children, so the adapter holds data and the screen shows nothing. The layout XML might declare a layoutManager attribute instead, but I'd rather set it in code. The baby names binding is getting the same fix the same way, and doing it here too keeps the two screens consistent.

I'll keep the view in a local, set a LinearLayoutManager built with I() as the context, and then set the adapter. I() is already passed to the adapter as what is probably a context, so it should work for the manager too. A vertical list is the default orientation, which fits a simple item list. A test should check that the recycler has a LinearLayoutManager after onCreateView and that it lays out child views when the adapter has items.